When deleting a saved common expression fails, whether from a server-side business error, a network error or a cancelled request, the expression list stays hidden and the screen looks empty. The list should show again so the user can keep working with their expressions.

The delete request in this activity builds its body from `memberId` and `ceId`, sends it through `sendRequestWithNoDialog`, and passes an `IRequestCallback` that handles `onSuccess`. Nothing reacts when the request does not succeed. `listView` is probably hidden somewhere around the delete flow, and then only the success path brings it back. On any failure the list stays invisible, and because no dialog is shown, the user gets no sign of what went wrong.

I'll switch the callback to `IRequestListener`, which lets me override `onCanceled`, `onBizError` and `onError`. In each of these I set `listView` back to `View.VISIBLE`. I'll leave the `onSuccess` body alone. I need to confirm that `IRequestListener` and the `CancelInfo` and `ErrorInfo` types are imported. A test should trigger each of the three failure outcomes and check that the list is visible afterwards, and it should check that a successful delete behaves as it did before.